The routing pipeline stages for deeplinks and event selection no longer build against the current app component and utility APIs. Several calls go to members, properties or operators that the navigation, app-info, event, database, network, toast and config layers do not expose under those names. We want these stages to compile and behave as before: resolve the first screen, detect and clear the current event, look up an event code, prompt for login, select the event, refuse offline selection without a cached schedule, and undo the selection on failure. Until then, deeplink routing cannot be built or shipped.

The stages in PipelineStageFactory are written against names that the components around them don't offer. The first-screen stage reads defaultNavigationItem as a property and ends with an operator called P, where the type needs a default value. The current-event stage reads currentEventCode. The logout stage reads isAttendeeMultiProfile as a property and assigns dbName directly. The event lookup chains findEventByCode with operators named r and h. The selection stage calls selectEvent(...).save().commit(), checks schedule() on the schedule database use case, asks NetworkUtil.isOnline(), and builds a toast with setText and show. EventDTO is read through eventId.

The cause is API drift, not a logic error. Other places that use the same helpers are moving the same way: the event picker route scope uses CONFIG.isAttendeeMultiProfile() and setDbName(null), and several Java classes now call NetworkUtil.isNetworkAvailable() and AlertUtil.createToast().setMessageResource(...).show2(). So I rewrite each call site here to the accessor or operator the component exposes. I keep every branch, comment and routing-context key ("firstScreenUri", "currentEvent", "event", "rawPath") as it is. I don't add adapter shims that would keep the old names alive. That would hide the drift and leave two spellings of the same thing in the codebase.

The reactive chains need the most care. The first-screen chain goes firstElement, then flatMap into getDefaultNavigationItem(), then map. The result is probably a Maybe, so the fallback becomes toSingle(routingContext) before toObservable. The event lookup uses eventExists(eventCode), a plain map, and defaultIfEmpty with the failed context. This keeps the existing rule that an unknown code yields the "Could not find event code specified in deeplink." failure instead of an error. I need to check that eventExists emits the EventDTO itself and not a boolean, because the login stage later casts data["event"] to EventDTO.

Selecting the event changes shape. The old call chain looks synchronous. The replacement, eventAccessed(eventDTO), is reactive, so I subscribe it on Schedulers.io(). That requires importing Schedulers. The write then runs in the background, and the code after it does not wait for it. What the stage itself relies on is setDbName(eventDTO.id) and putting eventDTO.id into "currentEvent". Both still happen synchronously, so the later select-stage skip logic should hold. The bare subscribe() has no error handler, so a failed write would go to the global Rx handler. I still need to check whether that is acceptable or whether the use case handles its own errors.

Every reset path has to use setDbName(null) consistently: the silent logout clear, the logout-dialog clear, the offline refusal, and the passwordless-login failure. Missing one would leave a stale database name behind after a failed selection. The offline check becomes !hasDownloadedScheduleBefore && !NetworkUtil.isNetworkAvailable(), with the same R.string.B5 toast text. The schedule presence check becomes getCurrentDatabase() != null. I still need to confirm that it means the same thing as the old schedule() check.

Tests should pin down four outcomes. An unknown deeplink event code produces a failed context with the exact lookup message. Selecting an event with no cached schedule while offline fails with "Event code is not available offline" and clears the db name. A successful selection puts the event's id into "currentEvent" and sets the db name to it. The first-screen stage falls back to the unchanged context when no default navigation item exists. A check that login is prompted only when isLoginRequired is set and Sync.hasToken(event.id) is false would cover the renamed id field.